The app's data classes still reach the database through the old global helper field `AppGlobals.dbHelper`. The shared globals now expose that helper as `AppGlobals.databaseHelper`, so these references no longer line up with it. Every data class should use the new name so that the chat soft-anchor lookup, insert and update keep working without any change in behaviour.

In this class, `getChatSoftAnchor` takes its readable database from `AppGlobals.dbHelper`. The insert and `updateChatSoftAnchor` take their writable database from the same field. The other model classes do the same: the crash records, messages, the conversation default reaction and the content entity models. The global helper is being exposed as `databaseHelper`, so each reference has to follow that name. Keeping a second alias field would leave two names for one object, and I'd rather have one name everywhere. The change here is purely mechanical. The early returns stay as they are: a `chatId` below 1, or a null anchor. The selection on `COLUMN_CHAT_ID` also stays as is.

The same pass touches other files. Some move to `android.os.AsyncTask` and the stock Volley `VolleyError` in place of the bundled copies. The conversation default reaction now reads `getText`/`getResId` from `Emoji`. A project-wide search for `dbHelper` should leave no stragglers, and the build is the real check. A test should pin down that inserting a soft anchor and reading it back by chat id still round-trips, and that a chat id below 1 gives null.